The cloud shape's arc geometry comes out wrong. The arc's start point is mirrored through the shape's centre, so the outline begins on the opposite side from where it should. Negative angles are also wrapped by amounts that are not a full turn, and those amounts differ from place to place. As a result, the inner start angle and the outer sweep drift by odd offsets. The outline should start on the correct side. Every negative angle should wrap by exactly one full turn, so the shape matches its specification and lines up with the other trig-based shapes.

Right now the arc's start point is built by subtracting the start offsets from the centre (wd2, hd2). The head, tip and inner-hit points all add their offsets to the centre, and the outer-base point adds its offset to the head point. A comment even records this difference as though it were deliberate. It isn't. startDx and startDy come from the same cosOfRatio/sinOfRatio pair as the other points, so subtracting them reflects the start point through the centre. The outline then opens on the wrong side of the ellipse. I'll add the offsets the same way the neighbouring points do, and drop the comment that defends the old form.

The wrap constants are the second problem. Angles here are in 60000ths of a degree, so a full turn is 21600000. innerStartWrapped adds 2.03E7 to a non-positive inner start angle, and the comment admits that is less than a full turn. outerEnd wraps by 2.07E7. outerSweepRaw wraps by 2.1E7. Any negative arctangent result therefore lands short of where it should, by a different amount in each spot. All three need 2.16E7. The comment near baseAngle already says negative angles shift by a full turn, so that comment becomes true again.

The angle helper is the third piece. This file calls atanRatio, while the chord geometry calls arcTangent from the same TrigShapeGeometry base. I'll switch every call here to arcTangent so both shapes share one implementation and one convention for how angles come out. I could have kept atanRatio and only fixed the constants, but then two helpers would exist that might disagree at quadrant edges. The argument order here is (dx, dy) at every call site, which matches the chord file's usage. Whether atanRatio has other callers, or can go, still needs a look.

On edge cases, the inner start wrap triggers when the angle is not strictly positive, so an angle of exactly 0 also wraps to a full turn. I'm leaving that condition alone. outerEnd wraps only when it is not greater than zero, and the sweep wraps again if subtracting a3s drives it non-positive. The baseAngle computation still truncates its square root to an int, and I'm not touching that.

A test should build the shape with a start angle whose offsets are clearly non-zero in both axes. It should check that the start point is on the same side of the centre as those offsets. It should also choose hit points whose arctangent is negative, and assert that innerStart, outerEnd and outerSweep each differ from the raw value by exactly 21600000. For a case where outerSweep should be positive and under a full turn, the test can confirm it stays within that range.